The presenter member-injector classes across the modules refer to the framework's image loader, app manager and Dagger's injector interface by unclear short names such as c_2, d_2 and b_2, imported from packages like com.jess.arms.b.e. This makes the injectors hard to read and tie to the real framework types. They should use the framework's real, readable type names so that the code is clear and links up with the rest of the project.

Right now ClientListPresenterVpsMembersInjector implements b_2<ClientListPresenterVps>. Its injectImageLoader takes a c_2 and its injectAppManager takes a d_2, each imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading it can tell that these are the image loader, the app manager and the members-injector contract. I want the readable types instead: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Only the imports and the signatures change. Each setter still assigns straight to mImageLoader, mAppManager or mErrorHandler without a null check, so null is still stored as given.

This only works if the fields on ClientListPresenterVps are declared with the same types, so I have to check the presenter and change it too if it still uses c_2 or d_2. The same renaming runs through the other injectors, including MytoolnumPresenter, WebTbsViewPresenter, DeviceListPresenterPpp and PayIncomeDetailPresenter. They must all move together, or mixed types will break the build. A test should pin that each static inject method sets its field to exactly the instance passed in, including null.